The elapsed-time text drops fields and zero padding whenever a middle unit is zero. For example, one hour and five seconds comes out as "1:5" instead of "1:00:05", and a day with zero hours loses its hours field. Users misread these durations, so every lower unit should always appear, zero-padded, once a higher unit is present.

The formatter peels off days, then hours, minutes and seconds from `val`, reusing `vvv` for the remainder and `vv` for the current unit. Each lower unit except seconds is printed only when its own value is non-zero. The minute and second padding checks look at `vv`, which holds the unit just before, or 0 if that unit was skipped. So any zero in the middle removes a field and also turns off padding for the next one. A day with no hours skips the hours field. An hour with no minutes skips the minutes, then `vv` is 0, so the seconds lose their leading zero.

I want each decision based on the whole value, not on the unit next to it. Hours print whenever `val / 86400 > 0`. Minutes print and pad whenever `val / 3600 > 0`. Seconds pad whenever `val / 60 > 0`. This keeps the existing structure and needs no extra flags. Tests should cover 3605 giving "1:00:05", values just under 60 and 3600 staying unpadded, and a whole number of days, where every lower field shows as "00". The days part sits higher up in the function and still needs a look.